The personal-info screen does nothing visible when its view model reports something. An error state is not reflected, a successful save neither closes the screen nor tells the profile tab, and tapping the photo does not open the picker. A user cannot change their photo or see the save finish.

Today the activity subscribes to errorVisibleData and profileSaved with empty observer bodies, so the events arrive and are dropped. Nothing observes isPhotoChanged at all. The binding is being changed so that a tap on the photo drives the view model's isPhotoChanged, but without an activity-side observer that tap goes nowhere. Rather than write three separate inline lambdas, I route each of them through ProfileInfoEventHandler(this, n), with 0 for the error, 1 for the saved profile and 2 for the photo change. That keeps the activity's onCreate thin and matches how the other events are wired. That class's behaviour for each index still needs checking: on a save it should finish with RESULT_OK, and on a photo change it should show the SelectionSheet.

The test should drive the real views. It should check that clicking avatarImage produces a SelectionSheet dialog. It should type the name, pick female, and click profileUpdate. Then it should wait for the saved name and gender, and assert that the screen finishes with RESULT_OK.